The shared station UI code calls its Compose helpers and icon getters through short, meaningless names like t.c_2.f, t.c_2.h, w0.c_2.e, e3.a_2.p and g4.a_2.j0. Reading it, you can't tell which call creates the NavHost, which remembers an interaction source, which writes a layout node's key hash, or which icon a tab shows. The same names appear in the other screens too. I want every call site to read by what it does, with behaviour unchanged, so the UI code can be reviewed and maintained without tracing each helper.

Right now the station UI file leans on a handful of helpers whose names say nothing. t.c_2.f(composer) supplies the MutableInteractionSourceImpl when the remembered slot is Composer.Empty. t.c_2.h(key, composer, key, setter) runs inside the familiar "composer.inserting or the remembered value differs" guard, right before the modifier is set on a layout node. w0.c_2.e takes the nav controller, the start route, a modifier and the transition lambdas, so it is the NavHost call. w0.c_2.P produces the NavHostController from a remembered factory. The icon getters are named no better: e3.a_2.p and g4.a_2.j0 swap depending on `checked`, R3.m_2.x is the Discover tab icon, and a.a_2.M is Search. Some icons are lazily cached static fields as well, such as e3.a_2.h for the pause icon and w0.c_2.d for the globe icon.

What I need is readability. Nothing here is misbehaving. The trouble is that every layout block looks like an opaque call, and the icon cache fields can't be matched to the vectors built right beside them. The builders already carry the real names ("Rounded.Pause", "Rounded.Public"), so the code contradicts itself at a glance.

I'll route each call through a descriptive name and keep every argument list exactly as it is. That means NavHostKt.NavHost for the host call and RememberSaveableKt.rememberSaveable for the controller, with the same defaults masks (0, 4) and the same `(dirty & 14) | 48` flags. The interaction-source and key-hash helpers go behind one ComposeOutlines holder with rememberInteractionSource and applyCompositeKeyHash. Icons go behind RoundedIcons, using favorite(), favoriteBorder(), home(), search(), and the fields pause and publicIcon. I could instead inline the key-hash helper at each call site, since its body is small. But it appears many times in this file and in NowPlayingScreen, SettingsItems and NavContentLambda. Inlining would multiply code and risk drifting from the helper's real semantics, so naming it in one place is the smaller, safer move.

The cached icon fields need care. The lazy pattern reads the static field, builds the vector when it is null, and writes the result back. The read and the write must hit the same renamed field, or the cache breaks silently and the icon gets rebuilt on every composition. Shared fields matter too: the pause field also has to be the one other screens rely on. The favourite icons are swapped deliberately. favoriteBorder is the unselected Favourites tab icon and favorite the selected one, matching how ToggleChip picks `checked ? favorite : favoriteBorder`. Mixing them up would still compile.

Beyond this file, NowPlayingScreen, SettingsItems, NavContentLambda and other screens use the same helpers and need the same renames, including comments that mention the old field names. This file adds imports for NavHostKt, RememberSaveableKt and ComposeOutlines, but I still need to check that RoundedIcons resolves here. The sibling file NavContentLambda in the package imports icons.RoundedIcons explicitly, so this one probably needs that import too.

For tests, behaviour should match exactly. A compose UI test should render the bottom bar and confirm the four tabs "a" to "d" show Discover, Countries, Search and Favourites, with only Favourites changing icon when selected. It should toggle the favourite chip and check the icon flips between filled and border. It should also drive playback status to confirm the pause icon appears. A small unit check should assert that the second access to RoundedIcons.pause and publicIcon returns the same instance, which pins the cache behaviour.